The preference helper exposes its accessors under odd numbered names (getBoolean2, getString2, putBoolean2, putString2). Every caller, both app code such as the ad screen's next-page logic and the job tests for the mine tab, settings, login and main shell, has to use these unclear names. We want one plainly named set of accessors (getBoolean, getString, putBoolean, putString) used everywhere, so the code reads naturally and new callers don't trip over the suffix.

Right now this test reads the vip_state flag through PrefUtils.getBoolean2 to check the mine tab's membership state. It reads TOKEN through PrefUtils.getString2 when it builds the token header for its direct form POST to the fake server. The "2" suffix is unclear and adds nothing a reader can use. Other tests and AdActivity.jumpToNextPage call the same suffixed methods. So the fix is a project-wide rename to getBoolean/getString/putBoolean/putString, not a local alias in one file. Keeping both names would leave two paths to the same preferences and invite drift.

In this file the change is only the call sites. The keys ("vip_state", "TOKEN") and the expected values stay exactly as they are. The helper itself has to change with it: PrefUtils must offer the unsuffixed methods with the same semantics. That includes an empty string for a missing string key, which several tests rely on through isEmpty or an equals check against "". It also includes false for a missing boolean. I still need to look at whether PrefUtils already has methods named getBoolean or getString with different signatures or defaults that could clash or change behaviour. Callers in files I haven't opened need a grep too. The existing job tests pin the behaviour down once they compile against the new names: the vip_state false-then-true flow here, the empty token after sign-out, and the registration id round-trip.